The change-password screen shows a "network error" message even when nothing has failed, and it stays silent when the request really does fail. Empty-field validation should also flag one field at a time, so users get clear and accurate feedback when changing their password.

In fragmentChangePassword, the check for an empty oldPassword and the check for an empty newPassword are two separate if blocks, so both can set errors at once. I am turning the second into an else-if so the fields are checked in order and only the first empty one is flagged. The bigger problem is the Toast showing R.string.error_nw. It sits after the switch at the end of its method, outside every case, so it fires on every path through that method, including good ones. Meanwhile the Retrofit onFailure callback for change_pass_model is empty, so a real network failure gives no feedback at all.

The fix is to move that Toast out of the switch method and into onFailure, still using mContech and the same string. I am not adding it to a switch case, because this message belongs to transport failures, not to any status the switch handles. A test should check that a failed call shows the network toast, that the switch path no longer shows it, and that only one field error appears when both fields are empty.